Rows for fellow devices and blacklisted domains can only be created by SuWifiView, because the row type takes that exact class as its owner. The suwifi SuWifiContentView also needs to show these rows, and to have touching a row close whatever panel that view has open. Both views should be able to host the same rows without duplicating the row class.

Today FellowOrBlackItemView holds its parent as a SuWifiView field, which is set through both constructors (the FellowDevice one and the BlackDomain one) and exposed by getFather and setFather. When a row is touched it asks the father to close its focus pane, and that is probably the only thing the row needs from its parent. That tight coupling stops SuWifiContentView, which extends AbstractContentView and so cannot subclass SuWifiView, from passing itself in. The narrowest fix is a small nested Father interface with a single closeFocusPane method. The field, both constructors and the getter and setter all take that interface instead. SuWifiView and SuWifiContentView then each declare that they implement it. I'm avoiding a shared base class because SuWifiContentView already has a superclass, and avoiding a listener object per row because a single-method contract is enough.

Both views must have a closeFocusPane method that can satisfy the interface. I should confirm that SuWifiView's existing method is public with that exact signature, and add or adjust one in SuWifiContentView. Callers of getFather that expect a SuWifiView will now get a Father and need checking. A test should check that touching a row in either view calls that view's closeFocusPane, and that the shared highlight and option panel still clear across rows.